The generated binding classes for the deployment descriptor are hard to read. Parameter and local names are meaningless leftovers, such as zeus_arg, zeus_p, p, u, o, s, m, v, ex2, param1, arg, an and itemNickName. They tell a reader nothing about what is passed in, and IDE hints and generated docs show these names to anyone calling setters like setId or setXmlclass. I want the implementation classes and their interfaces to use descriptive parameter and local names that match the property or role they carry. Behaviour must stay exactly the same.

Right now ImplementationImpl names almost every parameter and local after some prefix or a single letter. setXmlclass and setId take zeus_arg and assign it straight to the field. setPrototype takes zeus_p. setParentUNode and setCurrentUNode take p and u. In the static unmarshal, the freshly created instance is called v, and both SAXException catch blocks bind ex2. startElement, endElement and characters each fetch getCurrentUNode() into a local u and forward the event if it isn't this. None of this is wrong, but a reader has to decode it. The Implementation interface shows the same problem to callers through param1 and arg.

This is purely a readability problem. The logic is fine, so the fix is a rename. For setters I'll name the parameter after the field, which is the usual Java convention. Where the parameter would shadow the field, as with xmlclass and id, I'll use this.xmlclass and this.id. The field keeps its name and the zeus_XmlclassSet and zeus_IdSet flags stay exactly where they are. For setParentUNode and setCurrentUNode the backing fields are zeus_parentUNode and zeus_currentUNode, so the new parameters parentUNode and currentUNode don't shadow anything and need no this. I'm deliberately not renaming fields or the zeus_*Set flags. That would be a larger change that could touch serialization and any code reading those fields, and the complaint is about the names callers and readers see in signatures and method bodies.

I'll take care over shadowing and capture. In unmarshal, the outer Exception ex variable is declared before the catch blocks. Renaming ex2 to e avoids reusing ex, which would not compile, so e is the safe choice. Renaming v to instance must cover every use: setValidating, setCurrentUNode(instance), setParentUNode(null), setErrorHandler, the lexical-handler property, setContentHandler and the return. In the three event methods, the local becomes currentNode. That matches what DeploymentImpl and InstanceImpl call it, so the delegation pattern reads the same across the classes.

The same cleanup has to happen across the sibling classes so the codebase stays consistent. Unmarshallable's setCurrentUNode and setParentUNode parameters become currentUNode and parentUNode. Implementation and Instance get property-named setter parameters. InstanceImpl's setters use this.parentUNode and this.currentUNode, because there the fields share the parameter name. Its startPrefixMapping takes prefix, its attribute loop uses name and value, and characters and endElement get start, length, namespaceURI, localName and fullName. BindImpl and CallImpl get proto in setPrototype and outputEncoding with this. in setOutputEncoding. Other generated classes probably follow the same pattern and still need a look.

Parameter names aren't part of a Java method's binary signature, so overriding and interface implementation stay intact and callers are unaffected. The one real risk is a missed this. where a parameter now shadows a field of the same name. That would turn the setter into a silent self-assignment and leave the field unchanged. I'll check every setter whose parameter now matches its field.

For tests, I want round-trip coverage that pins the behaviour down. Calling setId and setXmlclass must make getId and getXmlclass return the new values. After those setters, marshal must still write the attributes. Unmarshalling a document with nested elements must still forward startElement, endElement and characters to the current child and return control to the parent. Parse failures must still surface as IOException with the "Error parsing XML document: " prefix.